Timeline nodes change their lists of timelines and preview timelines without telling anyone. Holders bound through bindTimelines or bindPreviewTimelines are stored but never hear about inserts, replacements or clears. The model listener that records list edits on other model objects sees nothing either. Helpers that add a timeline, such as inserting a lane, pasting lanes, previewing a paste, or adding the first note, change the lists silently. Every change to either list, including those from the helpers, should go through the normal model-object list path, so bound holders update and recorded edits cover timeline changes.

Today TimelineNode keeps two private lists of ValueHolder, timelineHolders and previewHolders. The bind and unbind methods add to them and remove from them, but nothing ever reads them. setTimelineAt, insertTimelineAt and clearTimelines work straight on the ArrayList, and so do their preview counterparts. So a holder bound to the timelines never hears of a change, and the ModelObject listener never gets an about-to-insert or about-to-remove call. The same gap shows up in PolyphonicNoteTimeline's note channels, in MachineHardwareAudioSourceItem's bus configurations and in AudioRoute's choices, so I am moving them all to one pattern.

ModelObject already provides replaceItem, insertItem, clearItems, addListener and removeListener, all keyed by a descriptor. I could loop over the private holder lists and notify them by hand, but that would copy the base class's work and still skip the model listener. I drop both private lists and route every mutation and every bind through the base class. That needs a descriptor for each list. I override getObjectClass to return ParameterRegistry.INSTANCE and use getTimelinesDescriptor() and previewTimelinesParameter() from it. The two accessor names differ in form, and I keep them as the registry defines them. PolyphonicNoteTimeline overrides getObjectClass with a covariant PolyphonicNoteTimelineSpec return. That spec probably extends ParameterRegistry, and I need to check that it keeps the timeline descriptors so the inherited methods still resolve.

Fixing the public setters is not enough, because several helpers change the fields directly. insertTimeline calls timelines.add. previewInsertTimelines calls previewTimelines.clear and addAll. insertTimelines calls clear on the preview list and addAll on the main list. addNote adds a fresh Timeline when the list is empty. Each of these has to go through clearPreviewTimelines, insertPreviewTimelineAt or insertTimelineAt, or it stays invisible.

There is no bulk insert, so addAll becomes a loop. In previewInsertTimelines I append at previewTimelines.size(). The parameter there is also named timelines, so I must read the field size, not the argument's size. In insertTimelines I work out the start index once, as Math.min(laneIndex, this.timelines.size()), and then increment it, which keeps the original order. Every call passes copy as false, because the old addAll kept the same instances and paste code may depend on that. A batch now fires one notification per element, where before it fired none. I think that is acceptable, but I should check whether listeners do heavy work per event. The clear of the preview list in insertTimelines now notifies too, even when the list is already empty. What clearItems does on an empty list needs a look.

The other classes get the same treatment. PolyphonicNoteTimeline uses getNoteChannelsDescriptor. MachineHardwareAudioSourceItem uses MachineHardwareAudioSource.INSTANCE.getBusConfigurations(), and setEngineSource now records a relationship change. AudioRoute routes insertChoice through insertItem and gains package-level attach and detach methods for holders. The test for the arrangement time selection also gains checks on recorded edits and on a track that does not accept them, and those depend on this work.

The test should attach a holder through the timelines descriptor and install a proxy ModelListener. It should then insert with copy set to true and check that the stored element is a copy, not the same object, since assertNotSame is imported for this. It should insert again without a copy, then clear, and assert the exact ordered list of recorded listener calls, ending in a remove-all. It must reset the model listener in a finally block so other tests are not affected. It should also check that the holder heard the insertions.